On the favourites screen, the toolbar's search, sort and filter buttons should disappear once the last favourite is removed. They should come back when a favourite appears again after a refresh. Without that, the buttons either act on an empty list or stay hidden while items are present. A test should hold this behaviour.

The favourites list probably decides toolbar menu visibility only at some earlier point, such as the first load. Removing an item through the bottom sheet, or a refresh that brings items back, then leaves search, sort and filter out of step with the list. Visibility should follow whether the list is empty each time its content changes, on local removal as well as after a reload. I still need to look at where the screen and FavoriteMaterialsListPresenter currently toggle these items.

The test keeps only "Customer service basics" in the backend's favourites and removes it via the sheet's remove_from_favorite action. After the "Removed from favourites" message it checks that search, sort and filter are all invisible. It then adds one of the dropped favourites back, calls onRefresh(null) on the presenter, waits for "Shelf check", and checks that all three are visible again. Checking all three together guards against one item being missed.